The graphics Canvas interface takes its paint parameter as an unrelated Room type named s_2 and gets Rect and Path through local aliases. Canvas should use the real Compose Rect, Paint and Path types, so its signatures say what they mean and its implementations type-check against Compose.

Right now Canvas imports `androidx.room.s_2` as the paint type for `drawRectWithPaint`. It takes Rect from a `geometry.Rect` alias and declares its own `typealias Path` for the Compose Path. The name s_2 and its Room package say nothing about painting, so it is unclear what that parameter really is. The aliases also add a layer that every implementer has to import from our own packages. I'll import `androidx.compose.ui.geometry.Rect`, `Paint` and `Path` directly and drop the Path alias. I'm not keeping the aliases because they only rename the Compose types.

Dropping the aliases breaks every user of `graphics.Path` and `geometry.Rect`. So I'll remove the Rect alias in the geometry package and update UnsupportedCanvas's imports and its `drawRectWithPaint` override. Any other Canvas implementations or callers probably need the same change, and I still need to check them. A compile check is the main test. A small test should also confirm that UnsupportedCanvas still throws from `drawRectWithPaint` after reading the bounds, and that the Paint is never applied.